The Handler field used to post timer work back to the UI thread is named `Timehandler` in both the map activity and the call-taxi activity. That breaks Java's lowerCamelCase convention for fields and reads like a type name. Rename it consistently in both places, with no change in behaviour.

Both activities declare a field `Timehandler`, a Handler created when the activity is constructed on the main thread. In the map activity, a TimerTask running on the Timer's own thread calls `Timehandler.post(...)` so that map and network work runs back on the UI thread. CallTaxiActivity follows the same pattern to bump `requestTimeOffset`. The only problem is the capitalised name, which looks like a class reference and doesn't match the other fields around it, such as `timer` and `scanTask`.

I'll rename it to `timeHandler` and leave the declaration and initialiser untouched, so the Handler stays bound to the same looper. The comment in the map activity names the field, so it has to change as well. Any other uses of the old name in either file probably need the same rename, and a search will confirm none are left. The behaviour doesn't change. A compile plus a quick check that the periodic UI updates still fire is enough.